Several screens load the captcha image with their own copy of the same code. Each one fetches the image on a background thread, decodes it, and sets it on the view on the UI thread. When a screen's copy drifts or logs differently, the others don't get the fix. The captcha should load through one shared path so every screen behaves the same.

In RegisterActivity, getImageNumber starts a raw Thread that calls OkHttp.getSync on the captcha URL. It reads the body bytes, printing the stack trace on an IOException and leaving the array empty. It decodes the bytes with BitmapFactory and posts the result to imagebtn through runOnUiThread. BdMobileActivity, CouponsActivity, MyBinDingMobileActivity and ZZBarcodeActivity carry near-identical copies that differ only in variable names, the captcha URL and the target view. I'll move this into OkHttp as a static helper that takes the URL and the ImageView, and reduce each activity's getImageNumber to one call. The helper can't use runOnUiThread because it has no Activity, so it posts through OkHttp's main-thread handler instead. It also logs through Log.e with the URL rather than printStackTrace.

The behaviour should stay the same. A null response or a read failure still leaves the byte array empty. decodeByteArray then returns null, so the view gets a null bitmap and shows no image. Once every caller has moved over, the Bitmap, BitmapFactory and okhttp3.Response imports can come out of each activity. I still need to check whether IOException is used elsewhere in each activity before deciding whether its import can go too. A test should confirm that a successful fetch puts a bitmap on the view and that a failed fetch sets none.